The track-info fallback in Audio306516, and its sibling callbacks, reach into the activity through opaque static helpers named like access$5300. That hides what each step does. The fallback should show its intent plainly: stop the info fetch, reset the dialog, fill the fields, refresh the dialog, and show it. Its behavior must not change.

Today the fallback run() closes dialog 3 and then calls Audio306516.access$5300, which only forwards to stopTrackInfoFetch. It then calls access$5500, which removes DIALOG_TRACK_INFO. It sets the title and URL from the item and blanks artist, album, genre and comment. It calls access$5100, which pushes those fields into setTrackInfo. Last, it marks trackInfoRequested and shows dialog 2. The static wrappers add nothing but indirection, and their numeric names say nothing to a reader. I'll give the activity two instance methods, updateTrackInfoDialog and resetTrackInfoDialog, and call stopTrackInfoFetch directly. Converting the wrappers to named instance methods keeps one place to change each step, which seems better than inlining removeDialog and setTrackInfo at every call site.

The static helpers go away, so every caller has to move together. That covers the TrackInfoCallback classes and the sibling activities' fallbacks, and probably whatever used access$3300. Stop, reset and update must stay in the same order they run in now. A test should check that the fallback still leaves artist, album, genre and comment empty, keeps title and URL from the item, sets trackInfoRequested, and shows dialog 2.